The project references coroutine job types through scattered local wrapper names: coroutines.CoroutineJob in one place, concurrency.CoroutineJob and concurrency.Job in others. It should use the standard kotlinx.coroutines Job and CoroutineScope everywhere, so the job handling is consistent and matches the real library API.

In AttachStateListener, one case is a one-shot handler. It removes itself from the view with removeOnAttachStateChangeListener(this), then casts the stored object b to coroutines.CoroutineJob and calls cancel(null). The other files have the same problem. PriorityAction stores its job as a CoroutineJob, and DispatchLambda3 casts to concurrency.CoroutineJob so it can cancel with a CancellationException. So "a job" goes by several names depending on the package. I'm standardising on kotlinx.coroutines.Job rather than picking one of the local names, because that is the interface the running coroutines actually implement. A cast to any other type risks a ClassCastException at runtime.

This file needs only two edits: swap the import, and retarget the cast to Job while keeping cancel(null). The removal order stays the same, so a later reattach still cannot cancel the job a second time. Whatever puts b into this listener probably has to pass a Job now, and that still needs checking. Every remaining reference to the old types must go as well. A test should attach and detach a view holding a real Job, then confirm the job ends up cancelled and the listener is removed.